HttpModule and UpdateDialog are being reworked into idiomatic Kotlin. HttpModule's shared instance becomes a property, `HttpModule.instance`, and `request` blocks receive the module as their receiver. Every caller, including the update check and the update dialog wiring, must compile against this new API. The behaviour must not change.

Right now the update check reaches the HTTP layer through `HttpModule.getInstance().request { ... }`. The dialog continuation attaches its callbacks through `setOnCancelDownloadListener` and `setOnStartDownloadListener`. Those callbacks resume the coroutine with false or true, and only if `continuation.isCompleted` is not already set. Once HttpModule exposes `instance` as a property, the getter call no longer resolves. Once UpdateDialog exposes the two listeners as assignable function-typed properties, the setter calls no longer resolve either. So I switch to `HttpModule.instance` and assign `onCancelDownloadListener = { ... }` and `onStartDownloadListener = { ... }` directly.

The request block here already calls `createApi` without `it` and returns through `return@request`. The receiver-style signature keeps that label working, so the body stays as it is. Other view models still use `it.createApi` or the positional lambda-in-parentheses form. They need the receiver style and `block =` respectively, probably because `request` has further parameters. A test should confirm the build, that cancel resumes false, that start resumes true, and that a second callback after completion does nothing.